The ordinary traffic-text screen should inflate its layout through the binding class that actually exposes a static inflate entry point for the fragment_traffic_text_ordinary layout. Its argument helper should come from the utility package the rest of the traffic-text fragments now use, so these screens build consistently.

TrafficTextOrdinaryFragment currently imports TrafficTextBinding and calls TrafficTextBinding.inflate(inflater, container, false) in onCreateView. It also imports getArgumentsOrEmpty from app.util. Elsewhere the project is moving. TrafficTextBinding2 now carries a static inflate that goes through DataBindingUtil with R.layout.fragment_traffic_text_ordinary. TrafficTextRoadFragment now calls getArgumentsOrEmpty() with no fragment argument, so that helper probably now lives in app.util8 as an extension. I switch the import and the inflate call to TrafficTextBinding2, and I repoint the helper import to app.util8.getArgumentsOrEmpty.

The call arguments stay the same, so attachment behaviour does not change. I still need to check any call of getArgumentsOrEmpty in this fragment beyond the imports and make it match the new no-argument form. I also need to confirm that nothing else still needs the old TrafficTextBinding. A test should check that the fragment inflates its view without a crash and reads empty arguments gracefully.